The quiz archive test that clears the shared month list, as after a process restart, is named and waits as if it checks the archived quiz list. What matters is that the month picker still offers "All" plus the months from the archive's own reply. The test should say and check exactly that.

The test opens the quiz centre, moves to the archive, and first clears ApplicationConstants.monthListArray so the archive cannot borrow months from earlier screens. It then waits until recycler_view_list holds one item and only after that reads spinner_month_year. That ties the month check to the list count, though the spinner probably gets its entries separately from the list. The test's name also stresses the quiz list rather than the month picker. I want the test to state its real claim: the archive builds its month choices from its own reply.

So I rename the test to archiveOffersTheMonthsOfItsOwnReply and replace the list wait with AppTestSupport.runUntil on the spinner's adapter being non-null. Then I assert "All" and "October - 2025" through the existing months helper. Waiting on the adapter is the cue that matches what the assertion reads. If the archived list still needs its own check, that probably belongs in a separate test. No production code changes.